When a student taps submit with questions still unanswered, a warning appears. Tapping its cancel button should simply close it so they can keep answering. Today it stays on screen, because any confirm dialog with a callback leaves closing to its caller. This dialog should close itself after either button, for every caller. The submit flow should also be covered the way a student reaches it: home page tile, then the homework list, then the row. That coverage should include cancel-then-confirm, the points popup, and reopening the handed-in assignment on a tablet with no local answers, where the answers should come from the server.

Today SimpleConfirmDialog's cancel and confirm listeners call dismiss() only when no callbackResult is set. With a callback they just report onCancel or onDetermine and leave the dialog open, expecting the caller to call hideAlert. The submit path's unanswered warning goes through GrowthViewHandler with a callback, so cancelling leaves it showing. I want the dialog to report to the callback if there is one and then always dismiss. The comments in both GrowthViewHandler copies and the class comment should then describe that behaviour. Callers that still call hideAlert themselves probably just dismiss an already-closed dialog, but I should check that.

One edge case needs a look. GrowthViewHandler appears to reuse a simpleConfirmDialog field. If an onDetermine or onCancel handler shows another alert through that same instance, the dismiss that now follows the callback would close it straight away. I should make sure no caller chains alerts that way.

The existing submit test opens the screen directly and calls a submit helper, so it never sees the warning. I'll replace it with a test that goes home tile, then list, then row. This needs two helpers in Homework. listFromHome signs in, finds the 作业 tile by the function name, taps it, and builds the AssignmentListActivity from the started intent. openFromList scrolls to the row whose ReceiveAssignmentDTO matches and taps it. The new test answers the first question and taps btSubmit. It then awaits a SimpleConfirmDialog whose tv_content mentions 未作答 and taps tv_cancel. It asserts the dialog is gone and that no submission for 107 reached the server. Next it keeps tapping submit until a different, showing dialog appears, then confirms. After that the existing checks still hold: the screen finishes, submitState.code is 1, the sent body contains objective_answer, and the popup reads 积分+5.

The test then hands the result back to the list and clears AssignmentDatabase on a background thread, since Room rejects main-thread clears. This copies a tablet that never held these answers. It reopens 107 from the list once the list shows it as submitted. It waits until the screen either finishes or has answerData, then asserts the first answer's option is exactly A and that the screen did not finish. That pins down that a handed-in assignment loads its answers from the server rather than failing on an empty local store. I'm not yet sure the detail screen does this today, so that path needs a look.

The stem tests depend on image timing. The stem zoom test taps iv_zoom before ivQuestion has a drawable, so it should first wait for the picture. The pen test's scroll assertions depend on stem row heights, which are tiny until the pictures load. So it should first wait until rows 1 and 2 of leftList have their ivQuestion drawables. Asserting that the first visible item is 0 after tvStemBt says little. A sharper check is that the last completely visible position is below 2. Then, after picking question 1 from rvList, the last completely visible position should be exactly 2.

In the same test the aux line pick moves to position 1, still expecting auxType 2 on answers[1] and an ivAux drawable. That position is probably the row that maps to type 2, and the assertion makes that explicit. The new imports are SimpleConfirmDialog, AssignmentDatabase and kotlin.concurrent.thread.